The network test registers a log handler on the shared OkHttpClient java.util.logging logger and never removes it. That handler outlives the test that added it and keeps collecting messages in later tests, which can make results depend on test order. Each test that captures OkHttp logs should clean up after itself and leave the logger as it found it.

Right now requestsCarryPathHeadersQueryAndBody builds an anonymous Handler inline, adds it to okHttpLog, and appends each record's message to a local plain mutableListOf. Nothing ever calls removeHandler. Logger.getLogger returns the same named logger for the whole JVM, so the handler stays attached after the test ends. The logger test has the same pattern, though its list is already synchronized. Since the handler is anonymous and local, tearDown has no reference to it and cannot detach it.

I'll move the list and the handler into fields named logged and capture. The test then only adds capture, and tearDown, which is currently an expression body calling server.shutdown(), becomes a block that calls okHttpLog.removeHandler(capture) before shutting down the server. Removing a handler that was never added is harmless, so tests that don't capture are fine. I'll also make the list a Collections.synchronizedList. OkHttp can probably log from its own threads, and this matches the logger test. I'll apply the same change to UnifiedLoggerImplTest. The existing assertions on logged should still pass without any change.